When the logout request gets a 401, the presenter calls SetLogOut. A screen that calls Logout from inside SetLogOut can then loop for as long as the server keeps answering 401. A 401 on logout should be reported as an ordinary logout failure, so logging out can never re-trigger itself.

In Logout, the response handler treats 201 as success and calls Responce_logout. A 401 goes to unauthorizedView.SetLogOut(), and every other code goes to onServerFailure_logout. The comment above the call already warns about the risk. A view that reacts to SetLogOut by calling Logout again will get another 401 and call SetLogOut again, with no way out of the loop. I could ask each screen to guard against re-entry. Fixing it in the presenter is simpler and covers every screen at once: a 401 on logout goes through onServerFailure_logout(response.body()), just like the other non-201 codes.

The separate 401 branch now does the same as the else branch. I am keeping it in case 401 needs its own handling later. The loop warning in the comment no longer applies, so I am cutting it and keeping only the note about 201 versus 200. SetLogOut should probably still be called elsewhere, such as the list call, and I still need to check how it is handled there. A test should pin down that a 401 on logout calls onServerFailure_logout and never SetLogOut.